The citywide trade pages (evaluation, colleague, order, score list and others) call their shared helpers inconsistently. Map lookups are free functions taking the map as the first argument, and the two trade colours use lower-camel names unlike other Compose colour constants. The shared star-rating, bottom-action and page-header composables also have parameter names that no longer match the shared common code, and the evaluation page passes its modal callback under a stale name. I want every citywide page to use one current, consistent form of these helpers, with no change in what the pages show or do.

In the evaluation page, every lookup into route data goes through free helpers like cwMap(routeData, "order"), cwMap(order, "car"), cwBool(routeData, "handler") and cwLong(cwMap(car, "from"), "userId"). Nested reads such as the lister check have to be read inside-out. The two trade colours are referenced as citywideTradeGreen and citywideTradeRed. They appear on the result buttons and on the red delete badge over picked images. CitywideStarRating gets title/rating/onRatingChange, CitywideTradeBottomActions gets text/onClick, and both Uni.showModal calls pass onResult. One is the "clear existing photos" prompt in chooseImages and the other is the final confirm in submit.

The common citywide package is moving to receiver-style lookups and PascalCase colour constants. Its composables now probably take label/value/onChange and primaryText/onPrimary, so the call sites here have to follow. For showModal, the callback parameter the project's Uni wrapper expects is probably success, not onResult. I should confirm that against its signature rather than assume it. The colleague, order and score-list pages use the same helpers and need the same rewrite. In the score list, CitywideTradePage's header action becomes rightText/onRightClick. There are more citywide files beyond these, so I'll search the whole package for leftover free-function calls and old parameter names.

I prefer converting the helpers to extension functions over keeping the free functions and adding extension aliases. Two spellings of the same lookup would let the inconsistency come back. With extensions, chains like car.cwMap("from").cwLong("userId") read in access order, and the optional default arguments keep working unchanged. Examples are order.cwBool("getShops", true) and item.cwLong("id", item.hashCode().toLong()). The colours become CitywideTradeGreen and CitywideTradeRed, which matches how Compose colour constants are usually named.

Behaviour must stay identical, so the logic stays as it is and only the call form changes. The order's own car still wins when non-empty, with resolveCitywideCar(routeData) as the fallback. isLister is still handler OR from.userId equals currentUserId, and it still decides which rating rows render and what submit checks. The result state keeps the internal tokens "成功"/"失败" while the buttons show "销售成功"/"销售失败". The photo picker still offers to clear when six photos are already present. Both modals still act only on result.confirm. In the score list, a non-positive userId still marks the screen initialized and shows the toast. Keys for rows without an id still fall back to hashCode. A subtle risk is a map typed Map<String, Any?> versus Map<String, Any>. The evaluation page uses the non-null form and the colleague and order pages use the nullable one, so the extension receivers have to accept both.

Besides the common module, any other caller of CitywideStarRating, CitywideTradeBottomActions and CitywideTradePage needs its named arguments updated. Positional callers would silently compile, so I should check them for argument order. Every Uni.showModal call in the citywide pages needs the callback name aligned too.

Tests should pin down that the lister decision gives the same answer for handler=true, for a matching from.userId, and for neither. They should check that the order car takes precedence over the route car only when non-empty. They should also check that confirming the submit modal still triggers onBack while cancelling does nothing. For the helpers, tests should cover the defaults on missing keys and nested lookups through missing intermediate maps returning empty maps.